The splash screen's handler code uses a bare number, 100, as the message that triggers going to the main screen. It appears in the message handler, in onDestroy and in the layout setup that cancels the pending transition. The meaning is unclear to readers and easy to get out of sync. Give it a clear name, with behaviour unchanged.

Right now handleMsg checks msg.what == 100 to call goMainActivity, onDestroy calls mHandler.removeMessages(100), and the setup method clears message 100 too, so the handler can't run goMainActivity a second time. The comment there even says "pending message 100". Nothing ties these together except the same literal. If someone changes one site, the cancel could silently stop matching what gets posted. I'll use a single named constant, MSG_WHAT_GO_MAIN, at all three sites and reword the comment to say "go-main message" instead of the number.

The constant has to keep the value 100, and it has to be reachable from this class. Wherever the message is actually posted, probably a sendEmptyMessageDelayed call elsewhere in the class, still needs a look so it uses the same name. Otherwise the removals would drift from the send. Behaviour should be identical. A test should confirm that a posted go-main message still reaches goMainActivity, and that onDestroy and the setup path both drop it before it fires.